The menu-option action codes in the message option class have names that no longer match what they do, which makes the trade and equipment menus hard to follow and easy to break. The code named "sell item" unequips, the one named "close menu" opens the unequip confirmation, "execute command" sells units to the trader, and the two "sell" variants buy items from the trader. Rename these codes, and the handler methods they call, so each name says what really happens. Keep the numeric values and the behaviour the same, so existing menus work as before.

At present, MessageOption defines the action codes 3 to 7 as SELL_ITEM, CLOSE_MENU, EXECUTE_COMMAND, SELL_ALL and SELL_EXCEPT_AMMO. When the target is a HeroCharacterScreen, the action handler maps them to sellItem, showExitPrompt, buyItem(actionParam) and sellSelected(false/true). Those method bodies tell a different story. sellItem unequips the selected slot and clears the main-weapon implant when implantActive[6] is set. buyItem puts paramInt units in the trade's sell slot and credits cash. sellSelected brings an item back into the inventory and charges for it, at the half rate (50) when the flag is true and the full rate (100) otherwise. Both the constants and the methods describe the opposite direction, or nothing useful, so readers are misled about which side of a trade they are on.

I want a pure rename. The constants become UNEQUIP, CONFIRM_UNEQUIP, SELL, BUY and BUY_BACK. The screen methods become unequipSelected, showUnequipPrompt, sellToTrader and buyFromTrader. The integer values stay at 3 through 7, so anything that stores or passes the raw number keeps working. I considered just adding comments beside the old names. But the names are used at call sites such as MessageManager.addOption2, where a comment would not help. So I rename the helper too, to addSellOption with a quantity parameter, and update its doc comment to say the value goes to sellToTrader and serves as priority when positive. While I'm at it, HeroCharacterScreen's private showPurchasePrompt is really a swap prompt, and two comments still refer to an "unlocked" array where the field is implantActive. Fixing those keeps the vocabulary consistent.

The constructor cases must keep the same icon setup. UNEQUIP and CONFIRM_UNEQUIP share iconType 1 and an iconIndex that depends on the hero's mode at construction time. BUY and BUY_BACK use iconType 1 with iconIndex 0. The handler must still set owner.autoScroll for every handled action. I'll also check the whole project for any remaining references to the old constant or method names, and for any code that probably passes the literal ints, so nothing silently changes meaning.

A test should pin down that each value from 3 to 7 sends control to the same underlying behaviour as before. Value 3 unequips, 4 shows the unequip prompt, 5 calls the sell path with actionParam, and 6 and 7 call buyFromTrader with false and true. The icon type and index for each action should also stay unchanged.